The provider factories reject a null from a module's @Provides method through an unclear helper, w3.b_2.c, whose purpose isn't evident. They should use the standard, recognizable Dagger null check with the same message, so the code is readable and consistent.

Right now OkHttpClientFactory.get() asks cacheProvider for a value, passes it to module.provideOkhttpClient, and hands the result to w3.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The name of that helper says nothing. A reader has to go find it to learn it is a null guard. The same call appears across the sibling factories: GsonFactory, DatabaseFactory, BindPageFactory, SessionFactory, OkHttpCacheFactory and others. So the fix should be one uniform swap rather than a local wrapper or an inline if-null-throw in each class.

I'll import dagger.internal.Preconditions and call checkNotNull with the identical message string. The provider is still queried on every get(), and nothing gets cached. Whether w3.b_2.c behaves exactly like checkNotNull (for example, throwing NullPointerException) still needs a look. A test should pin down two things. A non-null client passes through unchanged. A module returning null fails with that exact message.